The available-times screen passes bare integers to the Calendar and result APIs. It uses 1, 2 and 5 for the year, month and day-of-month fields, and -1 for the OK result code. Comments are the only thing that tell a reader what these numbers mean. That makes the date-picker setup and the result handling hard to read, and a wrong field number would be easy to miss. The code should use the named constants instead, so it reads plainly without the explanatory comments. Behaviour must stay exactly the same: the same dates, the same visible range and the same result returned to the caller.

In the activity's setup, the date picker's listener writes year, month and day into selCal through set(1, …), set(2, …) and set(5, …). A comment explains that these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The code then reads the shop's date into a Calendar with get(1), get(2) and get(5). It extends that date with add(5, -1 + days) to find the last visible date. It reads selCal the same way both for the preselected date and for the manual call to the listener. On the return path it calls setResult(-1, intent), and a comment notes that -1 is RESULT_OK. None of this is wrong, but every call needs a comment or a memory of Calendar's field numbering to make sense.

The fix is a literal substitution: Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5, and RESULT_OK for -1. Inside an AppCompatActivity subclass, RESULT_OK is inherited from Activity, so it needs no qualifier. Calendar is already used in this file, so it is presumably already imported. I could keep the comments and the literals, or pull out local helper constants, but the platform constants say exactly what the comments say. Once the calls name their fields, the comment mapping 1, 2 and 5 to fields goes away, and so does the comment about -1. I keep the comment that the month is zero-based, because that is a real trap when someone passes picker values into Calendar. The comments about the shop timezone and the seven-day example stay too, because they explain intent rather than decode numbers.

This is about edge cases only in the sense that the values must not change. DAY_OF_MONTH is field 5. Using it in add() still rolls over month and year boundaries the same way, so the last visible date is unchanged. MONTH stays zero-based on both sides, and the picker receives the same values as before. RESULT_OK is -1, so the caller's result check sees nothing new.

Other screens use the same kind of literals. AuthActivity compares item IDs to 16908332 for android.R.id.home, calls getButton(-1) for the positive dialog button, and passes 0 as a Toast duration. AddCardActivity spells out the card.io extra keys as strings. Those should get the same treatment, with the named constants replacing the numbers and strings. I would also grep the rest of the project for other raw Calendar field numbers or result codes.

No new behaviour needs testing, but a regression check should pin the date handling. With a shop date and days = 7, the first visible date is that day and the last is six days later, including across a month end. A preselected selectedDateTime should select and load that exact date. Confirming a time should return RESULT_OK with the same selectedTime string and barberObj extras.